The lease screens no longer build against the updated shared base library. Its MVP activity base class, the status view holder and the title bar listener have changed their hooks and method names, and the lease module still uses the old ones. The buyout confirmation page is one of the pages that breaks. It should build and behave exactly as before: the same status bar style, the same view setup, the presenter in place before the first request, the same response handling, the empty and retry state, back navigation and cleanup on destroy.

The buyout confirmation activity extends BaseMvpActivity and overrides protected hooks. These are initViews for finding views, createPresenter for building LeasePresenterImpl, getLayoutId, initData for reading extra_order_no from the intent and starting requests, and initStatusBar for StatusBarUtils.setDefaultStyle. Its response callbacks turn each result into a bean with parseResponse. It sets up StatusViewHolder with setEmptyImage and setRetryListener, and it handles the title bar through onTitleClick. The base library now names these differently and probably declares them public. Most of the overrides no longer match, so @Override fails and the class does not compile.

I don't want to add a shim or adapter layer to the base class. The sibling lease activities (give-back confirmation, pay, order detail) are moving to the new names in the same way, so this page should follow the same mapping. Find-views work goes in initView2 and request start-up in initRequest. Presenter construction goes in initListener and the status bar style in initData2. Each method body stays as it is. Some of these names are unclear for what they now hold, a presenter built in a "listener" hook and a status bar in "data2". I'm matching the mapping the sibling pages use, not the method names. Because the new base methods are public, the overrides must be public as well, since Java does not let an override narrow visibility. getLayoutId and onDestroy become public for the same reason. Making onDestroy public is allowed, because the new modifier is wider than protected.

The main risk is ordering. initRequest reads the intent and then sends requests through presenter. So the base class has to call initListener, where presenter is now created, before initRequest, or the first request will hit a null presenter. I still need to check the base lifecycle to confirm this. It also matters that initView2 runs before initRequest, because bindBuyoutData and statusView.showContent depend on views already found. initData2 only styles the status bar, so its position matters less.

Everything else is a straight rename. parseResponse becomes parseResponseData in every branch. That covers 36887 for the buyout bean and 36871 for the payment list, which is still cleared before it is refilled. It also covers 36888, which appears once in the success path, where Alipay wins over WeChat, and once in the failure path that shows the message as a toast. The status holder calls become setEmptyImageResource and setRetryBtnListener, and the retry button still calls requestData. onTitleClick becomes onTitleItemClick, and BACK still finishes the page. The sibling pages also move from launchActivity to startActivitySafely and change the tracker APIs. This page shows no such calls in the parts I'm touching, but I should search it for any remaining old names.

Beyond this file, the other lease activities not covered here need the same treatment, along with any other implementer of the TitleBar listener or StatusViewHolder in the module. Otherwise the module still won't build. If this activity uses other removed members of the base class, such as a TAG field (the give-back page switches to className), those need fixing too.

For tests, the first check is that the module compiles. After that, a lifecycle test on this activity should confirm that presenter is not null when initRequest runs. It should also confirm that the status bar style is applied and that a success for 36887 shows content only when both the bean and its data are present. A retry from the empty state should issue the request again, and a BACK click should finish the activity. Finally, the WeChat API should be unregistered once on destroy.